The article repository no longer lines up with the rest of the data layer. It still refers to the old filters model type, although the filters model is now `ArticlesFiltersData`. It calls local-storage operations under names the `LocalDataRepository` contract does not declare, such as a user-creation call where the contract offers `checkUserExists`. It also chains its reactive calls through short, unclear method names. Saving, deleting and loading articles, saved ids and filter state, and the user check should all work again against the current contract, with readable reactive operators.

Right now `ArticleRepositoryImpl` imports `app.article.ArticlesFilters`, and `loadFilterState$lambda$3` takes that type. The filters model elsewhere is `ArticlesFiltersData`, in the same package. The mapper interface and `DbMapper` now produce it through `toArticlesFiltersData` and consume it in `toArticlesFiltersDb`. `LocalDataRepository` imports it from `app.article` as well. So the repository is the one place still holding the old name. It needs to import `ArticlesFiltersData`, use it in the lambda signature, and construct it in `saveFilters`. The lambda body only calls `getCategoriesIds()`, and presumably the module getter further down. I still need to confirm both accessors exist on `ArticlesFiltersData`.

The local-storage calls are the second mismatch. The repository calls `insertArticle`, `deleteArticle`, `loadAllArticleIds` and `insertArticlesFilters`. Those names belong on the `LocalDataRepository` contract, in place of `setArticleFavorite`, `addArticle`, `getRecentSearches` and `saveArticlesFilters`. That way the repository's calls and the interface agree, and I don't have to rename four call sites to less fitting names. `createUser()` is the exception. The contract has no user-creation method, only `checkUserExists()` returning `Single<Boolean>`, so the repository's `createUser` has to start from that check. `getArticlesFilters` is called in `loadFilterState` but is not among the declarations being touched. I should check that it is declared and that it returns `Single<ArticlesFiltersData>`.

The reactive chains use single-letter methods `i`, `f` and `C`. It is unclear what they refer to, and they don't read as the RxJava `Single` API. Each `.i(...)` maps a `Single` result to a `Boolean` through a static lambda helper, so `map` is the right operator for all of them: `saveArticle`, `deleteArticle`, `saveFilters`, `loadFilterState` and `loadSavedIds`. The push-notifications repository gets the same treatment, with `map` and `onErrorReturn`. That keeps the vocabulary consistent across the data layer.

`createUser` is the subtle one. The existing not-null message already reads as a chain ending in `.single(true)`. The comment says only the first readiness value is taken, with `true` as the default when nothing is emitted. I'll use `flatMapObservable` on the result of `checkUserExists()`, handing it to `createUser$lambda$6`, and then `single(Boolean.TRUE)`. One edge case to check: `Observable.single` errors if the upstream emits more than one item, rather than taking the first. So `createUser$lambda$6` must return an `Observable` that emits at most one value, and I need to verify its return type fits `flatMapObservable`. The empty case resolves to `TRUE` as the comment describes.

Beyond this file, the mapper renames need their callers updated: `toArticlesFiltersData`, `toNotificationDb`, `toNotification` and `toArticlesFiltersDb`. The concrete `LocalDataRepository` implementation has to implement the renamed methods. `ArticlesFiltersDao` now works with `ArticleFiltersDataDb`, so whatever sits between the DAO and the model must map through the mapper. I'll look at each implementation and call site rather than assume they already match.

For tests, I want to pin down a few things. `saveFilters` persists an `ArticlesFiltersData` carrying both id sets, and updates in-memory state only after the insert succeeds. `loadFilterState` copies the stored category ids into the repository. `saveArticle` and `deleteArticle` update the saved-id set through their `map` steps. `loadSavedIds` adds every returned id. For `createUser`, a stubbed `checkUserExists` should yield the value from the helper's observable, and an empty observable should yield `true`.